Sharing a file from the photo modules today depends on the host app declaring its own FileProvider with the authority "<package>.fileprovider". If an app does not declare it, the share button fails. Temporary files also land in the cache directory, which may not be shareable. Separately, saving an edited photo or a filtered camera shot as a gallery-visible JPEG is written out twice, once in the editor and once in the filters camera, and the copies log differently. I want sharing to go through the common share module. Saving a JPEG to the output folder should work the same way everywhere.

FileNameUtil.shareFile takes a Context and builds its own ACTION_SEND intent. It resolves the URI through FileProvider with the "<package>.fileprovider" authority, guesses the MIME type from the name, grants read permission and opens a chooser. That ties every app using this library to declaring that provider. The project already has com.xcsz.module.share.ShareHelper, so I hand it the Activity, the File and the guessed type, and pass 0 for its int argument. The signature changes from Context to Activity, so every caller of shareFile has to be checked; probably they are all activities already. getTempFile currently returns a file under context.getCacheDir(). I route it through getFile instead, probably so temp files sit where the shared provider can serve them. What ShareHelper's provider actually covers still needs a look.

Writing a bitmap as a new JPEG exists twice. BaseEditorHelper.saveJpeg saves without recycling. FiltersCameraHelper.onImageReady recycles because the GL readback bitmap is throwaway. Both do getOutputFile with generateName plus ".jpg", then saveBitmap, then scanFile, and log any IOException. I fold these into one static helper in FileNameUtil with a recycle flag, which keeps both behaviours. It returns the File even when writing failed, as both callers did, so the toast path still works. BaseEditorActivity calls it with false, because the editor still shows its photo. It uses the instance's saveBitmap and the static context, so FileNameUtil must already be initialised wherever it runs. Photo loading leaves BaseEditorHelper for BitmapUtils.decodeBitmap with MAX_PHOTO_SIZE, which therefore becomes public.

A test should pin down a few things. The saved file ends in .jpg inside the output folder. The bitmap is recycled only when asked. A failed write still returns a path. shareFile should start a chooser whose stream URI is readable, with the MIME type taken from the file name.